Each time a play button in the training screen replaces one clip with another, and again when the screen is left, the old MediaPlayer is stopped and dropped but never released. Finished players should be released so their native resources are freed, rather than piling up while a user taps through the exercises.

Today TrainingActivity handles every replacement the same way: on a tap, in the delayed task that switches to the second clip, and in onPause, it calls mediaPlayer.stop() and then sets the field to null. A player that is only stopped still holds its native decoder and audio resources until it is garbage-collected. Because onPause only stops the player, the current test asserts only the STOPPED state after pause. I will add release() right after stop() at every such spot, inside the same empty try/catch. That way the first-tap case, where mediaPlayer is still null, is still covered. The alternative would be to reuse a single player through reset(). But each tap creates a new player for a different clip, so release-and-replace follows the existing structure.

Delayed tasks posted with postDelayed are never cancelled. I will remove them in onDestroy so they cannot build a player after the screen is gone. Removing them in onPause instead would change what happens after returning, so I will not. The tests should pin down three things. The player replaced by the 2000 ms task ends in END. A player replaced by a second button tap ends in END. The player in use at pause also ends in END rather than STOPPED.